The tiredness assessment score is wrong when a user goes back and answers a step again: the points from every answer to that step are added together. Only the latest answer for each step should count, so the final score reflects what the user actually chose.

Right now getNextStep pulls an AssessmentAnswer out of a Completed result and adds its points straight into totalScore. The doc comment even says it is a running sum. So any step the flow passes through twice, for example after the user navigates back and re-answers, contributes its points twice. A result that is not Completed, or that carries something other than an AssessmentAnswer, adds 0.

I want totalScore to mean the sum of the latest points per step. The simplest fix keeps a map from TirednessFlowStep to points, overwrites the entry for currentStep on each call, and recomputes totalScore as the sum of the map's values. That beats trying to subtract the old value from the running total, which needs the same bookkeeping anyway and is easier to get wrong. A non-completed result on a revisit now stores 0, which clears an earlier answer. That fits "last answer counts". The steps are probably objects, so they should work fine as map keys. This still needs a quick check. A test should answer a step, go back, answer it with a different value, and assert that only the second value is counted. It should also confirm that a cancelled revisit scores 0 for that step.